When the app starts with more than one monitoring box already saved (for example battery change and shake both switched on), only the box whose status was sent last takes effect in the background service. The other saved boxes are silently ignored until the user toggles them again, and after a reboot none are applied at all. Every saved box should be active as soon as the service starts, so protection matches what the checkboxes show.

Right now PhoneAndSmsService registers its StatusChangeReceiver for "checked.status.change.broadcast_action" and relies on that broadcast being sticky to replay the current state. A sticky broadcast keeps only the last intent sent, so when MainActivity restores two saved boxes, only the last one reaches the service. After a reboot there is no sticky intent at all. The service therefore never registers the battery receiver or the accelerometer listener for the earlier boxes.

I could make the activity resend each box later, but that still does nothing after a reboot without the activity. Instead the service reads the saved preferences itself right after registering the receiver: "whether_monitor_gravity", "whether_monitor_screen_lock" and "whether_monitor_battery_change". For each one that is true, it passes the matching status ("check_status_shake_on", "check_status_screen_on", "check_status_battery_on") straight to statusChangeReceiver.onReceive. One edge case needs a look. The sticky replay may apply the last box again on top of this, so onReceive probably has to tolerate a repeated "on" without registering a second listener. I should check that.

The test should save both battery and gravity as true. The activity's status then ends as "check_status_shake_on", showing the sticky intent holds only that box. Once the service starts, it should be listening for ACTION_BATTERY_CHANGED and have exactly one sensor listener. The old step that clicked shake on is no longer needed, because shake is already on. The test then only clicks it off.